In builds where the zaltaRo check is on, this bridge's HTTP client swaps in a fixed, globally obtained SSL socket factory and trust manager. It ignores the SSL factory passed to its constructor. Those variants should keep the platform's normal certificate checks. The client should use the SSL setup it is given, so that the behaviour can be configured and replaced in tests.

The constructor already accepts a noOpSslFactory argument typed as oq.b_2, but never uses it. When (zaltaRo as xm.a_2).d() is true, it calls builder.d with the static oq.b_2.b() and the oq.d_2.a singleton. The factory handed in by whoever builds the bridge therefore has no effect. The inline comment describes a "no-op" override, and that is the behaviour those variants get today. When d() is false, builder.d is never called, and that stays the same.

I'll change the parameter type to the shared NoOpSslFactory from the commons network module. Inside the d() branch I'll pass noOpSslFactory.createSslSocketFactory() and noOpSslFactory.createTrustManager() to builder.d. I'm not writing a new trust manager in this class, because the injected factory is probably meant to be the single place where that policy lives. Per the intent here, it defers to the platform's trust manager. Whatever constructs ComponentBridge with kind 17 still needs a look, so that it provides that type rather than oq.b_2. I'll update both comments to match. A test should check two things. With d() true, the builder gets exactly the socket factory and trust manager from the injected instance. With d() false, builder.d is not called at all.